When the picture selector hands the sandbox file engine a content:// URI instead of a real file path, which happens on newer Android versions, copying into the app's sandbox directory fails. The caller then gets no sandbox path. Content URIs should be copied into the sandbox like ordinary file paths are.

Right now the engine wraps srcPath in a File and calls copyTo into a timestamped destination built by FilePathUtil.makeFilePath under "sandbox". If srcPath is a content:// URI, File sees a path that does not exist, so copyTo throws. The catch turns that into null, and the copy fails without any error. The source is a URI, not a path, so it has to be read through the ContentResolver.

I'll branch on the "content://" prefix. For URIs I parse with Uri.parse and open an input stream via context.contentResolver, then stream it into dest.outputStream(), with both streams closed by use. For URIs I'll create dest's parent directories first, because File.copyTo handled that for the old path and a raw output stream won't. Plain paths keep the existing copyTo. A null stream from openInputStream trips the !!, which the existing catch turns into null. The file name still comes from src.name, i.e. the last URI segment, which is probably just an ID without an extension. That is worth checking later. A test should check that a content URI produces a readable sandbox file with the same bytes, and that plain paths still copy.